Field classes across the purchasing, receiving, location/asset and drill-down code pass a bare `2L` as the access-modifier argument to `setValue` and `setValueNull` whenever they want to bypass access checks. A reader cannot tell from the call what `2L` means, and a mistyped literal would slip through review unnoticed. I want these calls to say plainly that the access check is skipped. The charge-code handler for purchasing lines is one of the affected classes. Nothing should change at run time: the same fields are set, with the same values, under the same conditions.

When a charge code is entered, the handler works on the owning line. It forces `service` and `issue` to true and locks `issue`. It makes `prorateservice` editable. Then it copies `description`, `prorateservdflt` and `gldebitacct` from the first charge record in `chargecodemboset`. For an invoice line that has a new invoice cost row, it also puts the account on that row. RFQ lines stop there. Other lines get their five tax codes from `ocompany` in one branch, when it is not null, or from the charge record in the other. Every one of these writes passes `2L`, which by its use here means "set without an access check". That is needed because some targets, such as `issue`, may be locked or read-only at that moment.

The problem is readability, not behaviour. `2L` carries no meaning at the call site. The same literal is spread through many other field classes and mbos: `FldCommonLocation`, `FldCommonWonum`, `FldCommonEqnum`, `ReceiptMbo`, `FldPurAgreementPonum`, `FldPurVendor` and `DrillDown`. So I am replacing the literal with the named constant `NOACCESSCHECK` throughout, rather than adding a local constant per class. A shared name keeps every caller consistent and means one definition to trust. Before relying on it, I need to confirm that `NOACCESSCHECK` is reachable unqualified from this class through its inheritance chain from `FldSChargeCode`. I also need to confirm that its value is exactly 2. If it is not, the change silently alters which checks run, and that would defeat the purpose.

I am deliberately leaving the other literals alone. `7L` in the `setFieldFlag` calls is a field-flag mask, not an access modifier. `11L` in the sibling classes is probably a combination of several modifiers. Rewriting those as combined constants is a separate decision, and I would rather not mix it into a pure rename where an error would be harder to spot. For the same reason, in `FldPurVendor` the `11L` writes for `glcreditacct` and the agreement fields stay as they are, and only the `2L` ones change.

Edge cases are mostly about not disturbing control flow. The RFQ early exit still has to come before any tax code is touched. The `ocompany` null guard still has to skip the company branch silently. The invoice-cost write still applies only when `getNewInvoiceCost()` is non-null. In `DrillDown`, some `setValue` calls wrap the modifier onto the next line. Those need the same treatment so that none are missed. The remaining files touched by this sweep need the same mechanical pass, and afterwards a search for leftover `2L` arguments to `setValue`/`setValueNull`.

A test should pin down that behaviour is identical. Entering a charge code on a PO line should leave `issue` true and read-only, even when it was already locked. It should copy `description`, `prorateservice` and `gldebitacct` from the charge. It should fill the tax codes from the charge, or from the company in the other branch. On an invoice line with a new cost row, the cost row should get the same account. On an RFQ line, the tax codes should stay untouched. A compile-time or unit check that `NOACCESSCHECK == 2L` would guard the whole sweep.